The marathon calendar view holders read the item's calendar type through the `type_2` field and its unit through a `conditions` property. They also format progress with a string resource whose name starts with a non-Latin look-alike letter. That name is easy to mistype and hard to search for. The calendar item model is moving to accessor functions, and the resource is getting a plain Latin name. The started-day holder has to follow both changes and still show exactly the same progress and description text.

Today the started view holder switches on `item.item.type_2`. For ACTIVITY and CUSTOM it takes the user's result, falling back to 0. It resolves `item.item.conditions` as a string resource and formats `сompleted_of` with result, unit, target value and unit, in that order. FREE shows the performed count, and the description appears only when the user is active. The model now gives the type through `getCalendarItemType()` and the unit id through `getConditions()`. The resource is renamed to `completed_of`, so these references have to move with it. I keep the `when` branches and the argument order exactly as they are. I don't add a local mapping from `type_2` here, because the model should own that decision. The current-day and not-started holders change the same way.

`getConditions()` must still return a string resource id, since it goes straight into `getString`. A null user must still count as 0. Every locale's strings file probably needs the rename too, and that still needs a look. A test should bind an ACTIVITY item with result 3 and value 10 and check the arguments reach the format as 3, unit, 10, unit. It should also check that FREE output is unchanged.